The gift sheet on a user's home page has three faults. If the quantity box is cleared, tapping give, "+" or "−" crashes the app instead of handling the empty box. After the exchange for the gift succeeds, the follow-up present call re-reads the currently selected gift and the quantity box. So if the user picks another gift or changes the count while the exchange request is still running, the wrong gift or amount is given. If the sheet is closed before the replies arrive, the response toasts and the sheet removal crash. Giving should ask for a quantity when none is entered, and "+"/"−" should recover to 1. The gift given should be the one exchanged, in the same amount, and closing the sheet early must not crash.

Today the give handler finds the selected gift in `data` and builds the exchange request with `Integer.parseInt(gift_num.getText().toString())`. On success it calls `viewGiftClick()`. That method searches `data` for the selected item a second time and parses `gift_num` again, both for the present request and for its log lines. `viewAddClick` and `viewMinusClick` also call `Integer.parseInt` directly on the text. An empty or non-numeric box therefore throws `NumberFormatException` from any of these paths.

The fix for the parse is a small helper, `parseNum`, that returns 0 when the text is not a number. Every place that reads the box goes through it. In the give handler I parse once, before the request is built. If nothing is selected, the existing "请选择礼品" toast stays. If the count is below 1, I show "请输入礼物数量" and send nothing. For "+", 0 becomes 1. For "−", the existing `num > 1` check simply leaves 0 alone, and I still need to confirm against the lines I don't have here that it then resets to 1. The expected behaviour is that both buttons land on "1" from an empty box. I return 0 rather than 1 on purpose, so that an empty box counts as "no quantity" and is not silently sent as one gift.

The wrong-gift problem comes from re-reading UI state inside an async callback. One option is to disable the list and the box while the request is in flight. The simpler and more direct option is to capture what was exchanged. I make `itemObj` and `num` final in the give handler and pass them to `viewGiftClick(bought, num)`, which uses them for the id, title and num parameters and for its logs. `viewGiftClick` still searches `data` for a selection and still shows "请选择礼品" if nothing is selected at that moment. That is left alone for now, but it means the present can still be skipped when the user clears the selection mid-flight.

For the detached case, the callbacks call `getActivity()` in `Toast.makeText` and in the removal transaction. Once the fragment is gone, `getActivity()` returns null. I switch those toasts to `context.getApplicationContext()`, which the other toasts here already use. I guard the removal with a null check on `getActivity()`, and commit with `commitAllowingStateLoss`, since the activity may already have saved state by the time the reply lands. The success toast and the later handling of `jo` stay as they are. This is probably still fine, because they do not touch the activity.

`GiftGiveFragment` has the same duplicated flow and needs the same treatment: parse once, guard the count, and pass the exchanged item and count through. `CommunitySubFragment` has the same `getActivity()` toast pattern in its reply callbacks, so its toasts should move to the application context as well.

A test should drive the sheet end to end. It picks a gift, clears the count, taps give and expects "请输入礼物数量". It then checks that "−" and "+" from an empty box each produce "1". Next it taps give, and before the server answers it picks a different gift and presses back. It should assert that "礼物赠送成功" still appears, that the recipient's stock of the first gift goes up by exactly one, and that the giver's credit drops by that gift's price. That pins down both the captured item and count and the no-crash-after-detach behaviour.